The payment screen code is full of raw literals where the Android framework already provides named values. The permission check compares the SDK level against a bare 23, and the USSD dial flows build intents from the literal action string "android.intent.action.DIAL". These magic values are easy to mistype, lint keeps flagging them, and a reader has to know what they mean. I want this class, and the same pattern in the payment method adapter and related classes, to use the platform's own names, with no change in behaviour.

In PaymentActivity, checkPermissions first checks whether CALL_PHONE is granted. If it is not, it calls requestPermissions only when Build.VERSION.SDK_INT >= 23. Several payment methods build a USSD string from ussd_code plus encodedHash. Each then creates an Intent with the hard-coded string "android.intent.action.DIAL" and a "tel:" Uri, starts it, and in most cases resets the discount through Utility.setDiscountValue. The code runs correctly. The problem is readability and fragility: 23 means nothing without context, and a typo in a copied action string would compile and then fail at runtime, because the intent would match no handler.

The fix is to swap each literal for its framework constant. Build.VERSION_CODES.M is exactly 23, so the >= comparison behaves the same. Intent.ACTION_DIAL holds exactly "android.intent.action.DIAL", so the intents are identical. Android lint also recognises the VERSION_CODES form for API-level checks, which is a useful side benefit.

I am not refactoring the repeated dial blocks into a shared helper here, even though that duplication is obvious. That would be a behavioural refactor that touches the discount-reset ordering, and this change should stay purely mechanical. The comparison operator and the surrounding control flow must stay exactly as they are.

The same cleanup goes into the companion classes. In Ad_PaymentMethod, `sdk < 16` becomes `sdk < Build.VERSION_CODES.JELLY_BEAN`, which is also 16, so the setBackgroundDrawable/setBackground split is unchanged. That file will need the Build import if it doesn't already have one; I still need to check. In LeftMenu, setColorFilter has redundant parentheses to remove. DatabaseHelper should insert into TBL_CART and TBL_WISH. I need to confirm that those constants exist and hold "tbl_cart" and "tbl_wish", or the inserts would target the wrong table. In this file, Intent and Build are presumably already imported, since both are in use.

There is no new logic to test, so the goal is to confirm equivalence. One check asserts that the dial intent's action equals Intent.ACTION_DIAL and its data is "tel:" followed by the encoded USSD. A second exercises the permission request path on an M-or-later configuration. For the database, a round-trip insert-and-query test would show the table name constants resolve to the real tables.